The group list editor no longer matches the shared code it depends on. It imports ToastUtil from a package that other screens have stopped using. It declares its toolbar title as an AppCompatTextView where a plain TextView is all it needs. It asks the drag-sort list whether dragging is on through a method named only b(). Bring the screen in line with the rest of the app so it compiles against the current helpers and reads clearly. Its behaviour must stay exactly as it is.

The activity currently imports ToastUtil from app.common.util. A sibling fragment is moving its ToastUtil import to app.storage2, so I point this screen at the same place. I still need to confirm that the toast calls in this file use signatures that exist on that class. The titleView field is typed AppCompatTextView. I widen it to TextView. AppCompatTextView is a subclass of TextView, so any view bound to the field still fits. I still need to check that nothing here calls an AppCompat-only method on titleView.

The main readability issue is listView.b(). It is called in three places: addHeaderIfNeeded decides whether to inflate the top-folder header, the adapter's setTopHeaderEnabled takes it, and in edit mode it picks a header offset of 1 or 0. I use the descriptive isDragEnabled() instead. This assumes DragSortListView exposes that method and that it returns the same value b() did. If it returned something else, the header would be added without its offset, or left out while the adapter still enables it, and rows would shift by one. Changing all three call sites together keeps them consistent. A check should confirm the header is present and the edit-mode offset is 1 exactly when dragging is enabled, and absent with offset 0 otherwise. It should also confirm the screen still opens and shows toasts.